The talk button's click handler reads the activity's presenter field directly in three places: once before a template reload, once before the cancel path, and once before the reload for the generate-writing action. It should get the presenter through the activity's accessor instead. Then the listener no longer depends on the field's visibility or storage, and any logic the activity puts behind that accessor is respected.

In TalkClickListener, the continue branch reads activity.presenter twice. The first read reloads templates with a null callback if the result is a ListPresenter. The second read assigns listPresenter for what follows. The generate branch reads it once more and, for a ListPresenter, reloads templates with a ClickRunnable(activity, 4). Each read goes straight to the field. I want all three to go through activity.getPresenter(), which I expect already exists. I still need to confirm that it returns the same object as the field and has no side effects, such as lazily creating a presenter. If it does have side effects, calling it twice in the continue branch could matter.

I'm keeping the separate reads as they are rather than merging them into one local. They sit on either side of loadTemplates(null), and that call could replace the presenter, so a single local could change behaviour. The instanceof checks stay, and so does the null case: if the presenter is not a ListPresenter, the reload and the cancel are both skipped. A test should check that clicking in each mode calls loadTemplates on the presenter the accessor returns.